Route-link geometry is read through accessors whose names do not say what they return. `getLength()` does not state its unit, and `getPoints()` does not say which points it gives back. Callers in guide speech, lane icons, lane line marking, turn rules and route utilities all depend on these values. The reader should see at the call site that the length is in meters and that the points are the link's path geometry. Behaviour must stay the same.

Today `GuideSpeechBuilder` reads each link's length through `getRouteInfo().getLength()`. It does this in `getSegmentLength` and when it adds up roundabout links until the exit. It takes the first point through `getRouteInfo().getPoints()[0]` for `guideInfo.startPoint`, both in the junction case and in the STAKE_BE0/BE1 roundabout case. The same two accessors appear in `RouteUtils`, `LaneIconGenerator`, `LaneLineMarker`, `EightDirectionsGuideRule` and `UturnGuideRule`. There they are compared against thresholds like `distance + 5` or fed into angle math, so the unit and the meaning matter. I am switching these callers to `lengthMeters` and `getPathPoints()`, which makes the unit and the geometry explicit where they are used.

I am changing only names, not logic. Each call site keeps its arithmetic, its indexing (`[0]`, `length - 1`) and its loop conditions. The roundabout total is still cast to int into `routeIndex`. `getSegmentLength` still boxes to `Float`, and `lengthMeters` is probably a primitive float, so the autoboxing and the `Optional` fallback of 0.0F keep working. The route-info class must expose `lengthMeters` and `getPathPoints()` with the same values as before. Every other caller of the old accessors must move too, and a project-wide search should confirm that none remain. Tests should check that roundabout length totals, start points, and `RouteUtils` point collection produce the same results as before on a sample route.